The device info screen breaks in several places. Coming back from trigger creation with a new trigger crashes the activity instead of showing the trigger in the list. Several background actions (pull-to-refresh, loading child devices, turning on automatic thermostat mode for the 30 A plug, pausing, releasing on teardown, connecting) and two dialog cancel buttons use helpers that don't fit those jobs. The screen also keeps code for a video list layout it never shows. It should add returned triggers to the list, run the right action at each point, and drop the branches that can never apply.

Today the activity starts a background `Runnable` for each device operation. Refresh uses `DeviceRefreshRunnable`, child loading uses `ChildDevicesRunnable`, the automatic-thermostat path for a `Plug30Device` uses `ThermostatRunnable`, and teardown, pause and connect use `ReleaseRunnable`, `PauseRunnable` and `ConnectRunnable`. The cancel buttons of the calibration dialog and the parking warning dialog are wired to `KitDeviceGroup`. Each of those classes is a catch-all whose behaviour depends on an int kind, and their names don't say what they do here. The most visible fault is in `onActivityResult`. When the result code is 0 and a `trigger` extra comes back while a `TriggerListAdapter` is installed, the code reads the parcelable and then executes `throw null`, so the user's new trigger crashes the screen.

I'll point each call site at the class that really implements its operation, keeping the kind arguments the call sites already pass except at connect. Refresh, both in `onRefresh` and after the cached device is first displayed, goes to `DeviceInfoRunnable2` with kind 0. Child loading goes to `TaskRunner` with kind 1 and the child list. The plug thermostat path goes to `DeviceTaskRunnable2`. Teardown and the pause case for types 17 and 40 both go to `DeviceActionTask5` with kind 0. I still need to confirm that kind 0 does what each of those two sites expects, since they used to be different classes. Connect changes its kind as well as its class: it becomes `DeviceActionRunnable` with kind 7, because that is the kind whose body opens the connection. Both dialog cancel buttons use `DeviceInfoDialogListener`, which this file already imports, keeping kinds 2 and 0.

For the trigger result, the fix is to cast the adapter and call `addTrigger(trigger)` on it. That needs `TriggerListAdapter` from `app.triggers` rather than the `app.callbacks` one. The instanceof checks in both result branches must refer to that same class, or the checks will never match. I'm leaving the resultCode 1 branch, which only reads the `uid` extra, as it is.

`resetAdapterViews`, `showErrorState`, `showChildrenEmptyState` and `showChildrenLoadError` each have a `VideoListAdapter` branch that toggles progress, empty, error and permission views on `adapter.holder`. This screen only ever installs `DeviceDetailAdapter` (or the trigger list), so those branches can never run. Rather than move those panels onto another adapter, I'll remove the branches. The three `show*` methods stay as commented no-ops so their callers, such as the empty-children path in `loadChildDevices`, keep compiling and behaving. `resetAdapterViews` keeps its `DeviceDetailAdapter` branch, which clears `isPlaying` and redraws position 0. The `VideoListAdapter` import will probably be unused afterwards and needs a look.

Edge cases: a trigger result with null data or no `trigger` extra must still do nothing. A result arriving while a `DeviceDetailAdapter` is installed must skip the cast. The old imports for the replaced helpers go away, and each new class needs a constructor taking the presenter and an int. For `TaskRunner`, the constructor must take the kind, the presenter and the child list, in that order.

A test should return a result with code 0 and a `trigger` extra while the trigger list is showing, then assert that the trigger appears and nothing throws. The same result delivered with the detail adapter must leave it untouched. Calling `showErrorState` and the two children-state methods must not throw. `resetAdapterViews` must still clear `isPlaying` and refresh only item 0. It would also help to check that pull-to-refresh and connect start their operations, and that both cancel buttons dismiss their dialogs.